Copying one attractor from another leaves both sharing a single property set, so changing the copy's location or other properties silently changes the source too. Moving an attractor into a different room can also leave its room normal wrong. Each attractor should keep independent properties and the correct normal.

In the copy routine I currently assign d_props = a.d_props, so the two attractors hold the same property object. Any later set of LOCATION, ROOM_NORMAL or anything else on one of them shows up on the other, and only one of them fires changedEvt. I give the copy its own property set by cloning it. I still need to check that the props type's clone returns the right type and copies deeply enough that values are not shared. d_room is kept as a plain reference, since sharing the room is intended.

In the location setter I write ROOM_NORMAL before the block that disconnects the old room and connects the new one when room != d_room. That room-switch code probably touches the props or notifies listeners, so the normal can be overwritten or seen paired with the wrong room. I set ROOM_NORMAL after d_room is updated and just before changedEvt. Tests should check two things. First, after copying, changing the copy's location leaves the original unchanged. Second, after moving to a different room, ROOM_NORMAL equals the normal that was passed in.